Call sites across the app still convert ids, timestamps and positions with toInt() or toLong() before passing them on, even though those model fields now carry the right numeric types. The conversions are noise and can truncate values. Callers should pass the values through unchanged.

In TemplateDocumentAdapter the item click calls navigationListener.onSortChanged with t.id converted by toInt(). The reminder branch calls showOverdueReminder with t.id converted to Int and overDueDate converted to Long, and calls showSetReminder with t.id converted to Int. The model fields probably already hold the types these methods take, so every conversion is redundant. The same pattern appears in the service record, reminder, attachment and comparator code. The repository and adapter signatures there now line up with the model types, so I drop the conversions everywhere together rather than keep converting at some call sites.

The null handling stays the same. A null id still means the click does nothing. A missing reminder, or a reminder without overDueDate, still falls back to showSetReminder. I still need to check that the parameter types of onSortChanged, showOverdueReminder and showSetReminder match the field types, so the code compiles without silent widening or narrowing. A test should confirm that a large id reaches onSortChanged unchanged, and that both overdue and fallback reminder states still render.